The composable screens call a method on the composer to open the restart group at the top of each function, but that method is named only `W`. Nothing at the call site says what it does. Every composable in these screens starts with it, and the comments around it explain the dirty-bit math but not the call itself. I want that operation to have a descriptive name that says it starts a restart group, and I want every caller to use that name. Behaviour must stay exactly the same. This is purely about making the composable code readable and easier to review.

Each composable here, such as `showConnectionDetails`, `showQuickControls`, `showStatusCard` and `showStreamingStatus`, follows the same shape. It calls `composer.W` with a fixed integer key. It then builds a `flags` value from `i` and from per-argument change checks (`h`, `f`, `g`, `d`) in 3-bit slots. Finally it asks `composer.N` whether the body can be skipped. The comments already explain the masks, such as 19 against 18 for two arguments and 3 against 2 for one. The very first call is still a bare letter, though, and a reader has to know by heart that it opens the restart group keyed by that integer.

The need is legibility, not a defect. Because the same pattern repeats in every function, in this file and in the OBS screens, the unclear name gets copied everywhere. I want to give the operation its real name, `startRestartGroup`, so the opening of each function reads as what it is.

I am choosing a straight rename of the method over adding a well-named wrapper that forwards to `W`. A wrapper would leave two names for one operation, and the old one would keep turning up in new code. I am also not renaming the other short methods (`h`, `f`, `g`, `d`, `N`, `K`, `j`) in the same pass. Each of them deserves its own check of what it actually does. Folding them in would make this harder to verify as behaviour-neutral.

The edge cases are about keeping things exactly as they are. The integer keys must stay identical, because they identify the groups, for example -1144551583, 635743407, 1178449003 and 81653346. The call order must also stay the same. In the first function the argument null-checks via `getClass()` still come before the group is opened. In `showStreamingStatus`, `fetchState.reason` is still read before it. The flag computation and the skip test always follow the group start. Nothing about the `i2` default-bit handling in `showStreamingStatus` or the conditional slot in `showLinkPrompt` changes. Whatever call closes the group at the end of each function probably pairs with this one. I will look at whether it deserves a matching name, but I will leave it alone here unless that turns out trivially safe.

Beyond this file, the method's declaration on `Composer` and any implementation need the new name. Every other caller needs it too: the OBS screens (`ObsConfigSection`, `ObsConfigDialog`, `ObsResultNotice`, `ObsRemoteSection`, `ObsOverlayForm` and the function near the top) plus whatever other composable files call it. I will search the whole project for remaining `.W(` calls on a composer so nothing is left pointing at the old name. The compiler will flag any I miss, which is a good backstop since a leftover old-name caller simply fails to build.

For testing, the key point is that behaviour is unchanged. The project must compile with no references to the old name. If there is a test that records group starts on a fake composer, it should still see the same keys in the same order for each screen. The skip decisions from `N` should be identical for the same `i` values. A quick check that a skipped call (masked bits equal to 18, or to 2 for `showStatusCard`) still skips, and that a changed argument still runs the body, pins this down.